The drawing view and the touch-zoom view expose methods with cryptic names: getTPRect, getTPX and getTPY. Nothing in the names says what "TP" means. getTPRect is also misleading, because it returns nothing. It recomputes and stores the selection rectangle as a side effect. Anyone reading or calling these methods has to dig into the bodies to learn what they do. The methods should get descriptive names that say what they actually do: update the selection rectangle, and return the X and Y of the stroke's start point. Behaviour must stay exactly the same.

Today getTPRect in DrawingView is a void method. It checks that downX and downY lie strictly inside the canvas, clamps lastX and lastY inside the canvas, and fills selectionRect, or sets it empty otherwise. It is called from finishStroke and from onDraw whenever APSC.isRotating is set. getTPX and getTPY return the down coordinate as an int, or 0 when that coordinate is outside the canvas bounds. TouchZoomView has a pair with the same names that checks against maxWidth and maxHeight instead. The "get" prefix on a method that mutates state is the real problem. The "TP" abbreviation is unclear and probably means "touch point", but the bodies show it is really the stroke's start point.

I'll rename getTPRect to updateSelectionRect, so it reads as a mutator, and rename getTPX and getTPY to getStartPointX and getStartPointY. I'll do this in both views, so the shared vocabulary stays consistent across the VR subclasses. I could instead make getTPRect return the rectangle and keep the getter name. That would change the calling pattern in finishStroke and onDraw, which both read selectionRect directly afterwards, so it isn't a pure rename. I'll keep the method bodies untouched, including the 0 fallback for out-of-bounds starts. The comments in finishStroke and moveStroke that mention getTPRect by name need updating too, or they would point at a method that no longer exists.

These are public methods, so every external caller of getTPX, getTPY and getTPRect still needs a look and has to be updated, probably in whatever activity or controller reads the start point. A compile across the project will catch any caller I miss. No behaviour changes, so a test should only confirm the old expectations: the start point comes back as the int coordinate inside bounds and 0 outside, and the selection rectangle is empty for a tap with no accepted move.